The project fails to compile at the places where a share popup or a delete/action popup is shown at the bottom of the screen. Each of these calls passes the activity's content view, fetched by id from the window's decor view, straight into the popup's `showAtLocation`, and the compiler now refuses them. This happens in the share helpers and in several list adapters. I want the build to succeed again without changing what users see: the popups should still appear at the bottom, centred horizontally, over the current screen.

Every share helper in ShareUtil builds a MyPopupWindow and calls `showAtLocation` with `mContext.getWindow().getDecorView().findViewById(android.R.id.content)` as the anchor. The gravity is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and the offsets are 0, 0. StudyDetailAdapter, DynamicMainItemMessageAdapter and DynamicPersonSpeakAdapter do the same with their own popups. The probable cause is that `findViewById` is now resolved as a generic method returning `T extends View`. When its result goes straight into a method argument, the compiler has to infer T from the parameter. If `showAtLocation` has a second overload that takes a non-View anchor, probably an `IBinder` token, then T can satisfy both overloads and the call becomes ambiguous. A local variable assignment elsewhere would infer cleanly, which is why only these inline calls break.

The smallest fix that keeps behaviour identical is an explicit `(View)` cast on the `findViewById` result at each call site. That pins the argument type, so only the View overload applies, and I add the `android.view.View` import to ShareUtil. I could pull the anchor into a local variable or add a small helper that returns the content view, but the cast touches nothing else. It reads the same in every file and adds no indirection to call sites that already follow one pattern. At runtime the anchor is the same object, so where the popups appear and how they animate do not change.

I still need to search the whole project for other `showAtLocation` or `showAsDropDown` calls fed directly by `findViewById`, and for any other inline `findViewById` argument to an overloaded method. Any of these would fail the same way and need the same cast. The real check is that the project compiles cleanly. After that I confirm by hand that the share, study-share and delete popups still open at the bottom centre of the screen.